Several places in the card-jump handling still call two shared helpers, one for logging caught exceptions and one for building a single-entry report map, through class names that say nothing about what they do. Anyone reading the click and web-view jump paths has to open those classes to learn what the calls mean. The helpers are being given descriptive names across the project, and this file should follow so that it keeps compiling. What it logs and what it reports, including event IDs and map contents, must stay exactly the same.

In this file the catch blocks around the daily-forecast link click and the weather web-view jump all pass the exception, a StringBuilder prefix and TAG to a static D method on com.vivo.adsdk.ads.splash.f_2. The prefixes are "sendLinkFromDailyForcast click err," and "click to weatherWebView err,", and D probably writes them as a log line. In the two reporting branches where type == 2, the "source" map comes from androidx.fragment.app.q_2.m("source", title) and is sent under "001|014|01|014". The names f_2 and q_2 are unclear, and the calls only make sense once you look inside them. Both helper classes are being renamed across the project, to LogLineUtils and LogStringUtils, so this file has to move with them.

The other files mostly carry these helpers as imports, where the import line and the short class name at each call change, though one of them names q_2 fully qualified inline. This file refers to both helpers by fully qualified names inline. I keep that form and replace only the simple class name, leaving the packages com.vivo.adsdk.ads.splash and androidx.fragment.app unchanged. I could add imports here, or build the HashMap directly and log in place, but either would be a second, unrelated change. Replacing the helper calls with inline code could also shift log formatting or map contents. For the same reason, the "Forcast" spelling in the message text stays as it is.

Behaviour must not move. The method that returns 0 on success still returns 1 from its catch block, and the other catch blocks still fall through to the code after them. That includes the dailyReportMap and cityIdList handling after the first catch, and the type-based reporting after the web-view catch. The type 1 and type 5 branches are not touched. The risk is only at compile time. Every caller of the old names, including files I have not opened yet, must be switched in the same change, or the build breaks. So after editing I still need to search the whole project for any remaining f_2 or q_2 references, including fully qualified ones like these.

There is no new logic to test, so a test should pin down that the outputs are unchanged. A type 2 click should still send "001|014|01|014" with a map whose only entry is "source" set to the title. When startActivity throws in the web-view path, the method should still return 1 and log a line beginning "click to weatherWebView err,". A clean build with no leftover references to the old class names is the main check.